The group-creation click listener and several neighbouring screens refer to the HTTP and AspectJ library types through short names whose meaning is unclear (ea.f0_2, ea.z_2, wa.a_2, za.b_2 and their single-letter methods). Nobody reading the code can tell that these are a JSON request body, a media type, a join point and a join-point factory. This makes the click-aspect wiring and the request building hard to follow, review or upgrade. I want this code to use the libraries' own public types and methods, with the same click routing and the same request payloads as today.

Today CreateGroupClickListener builds a static join point in its static initializer. It calls methods e and d on a b_2 factory, passing the "method-execution" kind and the onClick signature strings for ChooseFriendActivity$2. Each onClick builds a per-call a_2 through b_2.b and hands a ChooseFriendClickHandler closure to AspectManager.aroundClick. sendCreateGroupRequest then serialises the selection to JSON and wraps it with f0_2.d(z_2.f("application/json; charset=utf-8"), json) before calling ChooseFriendActivity.requestCreateGroup. The logic is fine. The trouble is that every type and call goes through names whose purpose is unclear, so the file cannot be read against AspectJ or OkHttp documentation.

The mapping is direct. b_2 becomes org.aspectj.runtime.reflect.Factory, with e, d and b becoming makeSJP, makeMethodSig and makeJP. a_2.a_3 becomes JoinPoint.StaticPart, and a_2 becomes JoinPoint. f0_2.d and z_2.f become RequestBody.create and MediaType.parse. I could hide the opaque names behind small wrapper classes. I could also call the click body directly and drop the aspect plumbing. But wrappers just add another layer of indirection. Removing the aroundClick routing would change behaviour, because the aspect is deliberately woven around the click. So I keep every argument, string and closure call exactly as it is and only change the types and method names.

The parameter type of sendCreateGroupRequest changes, so ChooseFriendClickHandler, which probably casts its third argument, has to agree. The parameter of requestCreateGroup must also accept an okhttp3 RequestBody. The same swap is needed in SubmitClickListener, CreateRoomActivity (where Glide's RequestOptions, CenterCrop and RoundedCorners also get their real names) and MyStudyFriendsActivity's BackClickListener, and likely in other files. I should check the OkHttp version: the create(MediaType, String) argument order is the older form and may be deprecated in newer releases. I also need to confirm that the AspectJ runtime is a direct dependency, not only reachable through an alias.

A test should pin down three things. First, a click still goes through AspectManager.aroundClick rather than straight into the body. Second, the static join point describes execution of onClick on ChooseFriendActivity$2, taking a View named v and returning void. Third, the request body carries content type "application/json; charset=utf-8" and exactly the JSON string that was built. The empty-selection branch should behave as before and send no request.